The add/edit contact screen's data binding class no longer builds against its updated base binding. The base binding now names its views after the layout IDs (for example the contact address field and its layouts), and it keeps the view-model variables in protected, prefixed fields. This class still refers to the old names throughout. Separately, the address item and transactions view model passed to this binding are silently dropped, so they cannot be read back. The binding should compile, behave exactly as before, and keep all four bound variables.

Right now this binding reads its view models through fields named `addressBookViewModel` and `activityViewModel`. Every inverse listener, `onTextChanged`, each `onClick` case and `executeBindings` copies one of those fields into a local before its null check. The views are reached as `memoInput`, `addressLayout` and `memoLayout`. The base class has renamed the views. Its constructor now takes `editTextContactAddress`, `textInputAddContactDescription`, `textInputAddContactName` and `textInputContactAddress` in the slots that used to be `memoInput`, `nameLayout`, `addressLayout` and `memoLayout`. It declares the variables as `mAddressBookViewModel` and `mActivityViewModel`. So this subclass points at members that do not exist. Also, `setAddressItem` and `setTransactionsViewModel` have empty bodies. The base class comment now says each of the four variables has a field read back through its getter, so those two setters lose data.

The slots map by position. The old `addressLayout` becomes `textInputAddContactName`, which is where the name error already shows. The old `memoLayout` becomes `textInputContactAddress`, which carries the address error and the end icon. I'll follow that mapping exactly and not re-pair views by their new names. Otherwise the name error could end up on the description layout. The field stays `nameInput`, and `labelEditTextTextAttrChanged` keeps reading `addressInput` into the label. Both keep their current meaning even though the names read oddly.

I'll rename the references in place and not add alias getters or fields to the base class. The base fields are now protected, so direct access from this subclass is the intended path. Aliases would just keep two vocabularies alive. I'll keep the pattern of reading the field once into a local before the null check, and the existing comment explains why: a concurrent `setAddressBookViewModel` can't null the value mid-call. The comments that describe expressions as `addressBookViewModel.favorite.value` should read `getFavorite().value`, since the view-model properties are now reached through getters. Sibling bindings are switching from direct `favorite`/`name` field access to getters too. This file already calls the getters, so only its comments change.

For the two empty setters, I'll just store the value into `mAddressItem` and `mTransactionsViewModel`. No expression in `executeBindings` reads either of them, so I won't set a dirty bit or request a rebind. That would only force extra passes for nothing. The end-icon adapter call also has to use `setEndIconClickListener` on `textInputContactAddress` in place of `setEndIconClick`. That is probably a rename in the Kotlin adapter file, and it needs a check there. The click wiring itself stays as it is, passing `saveClickListener`.

Other code needs a look as well. Other bindings extending the same base, and anything that reached the old public `mAddressBookViewModel`/`mActivityViewModel` from outside the package or the binding hierarchy, will probably break now that those fields are protected. They should go through getters. The XML layout IDs must match the new view names, or the generated bindings and this class will disagree.

A test should pin down several things. After `setAddressBookViewModel`, typing into `editTextContactAddress` updates `getAddress()`, typing into `nameInput` updates `getName()`, and toggling the checkbox updates `getFavorite()`. A name error value appears on `textInputAddContactName` and an address error on `textInputContactAddress`, and a null error clears. The inputs, including `editTextContactAddress`, follow the enabled state. With a null view model, the inverse listeners and click handlers do nothing and don't throw. Finally, values passed to `setAddressItem` and `setTransactionsViewModel` are returned by their getters.